This class, along with EventLogger, ContactItemModel and others, calls its null checks and string helpers through classes with unclear names such as W7.i_2 and n9.f_2. Reading calls like i_2.d or f_2.h0 means guessing what they do, which makes the header-line parsing and the constructor's argument check hard to review. The calls should use the standard Kotlin runtime helpers under their usual names, and parsing and null-check behaviour should stay exactly as it is.

In ChunkedBitSet, a non-empty line is parsed by looking for ':' from index 1 with f_2.h0. If one is found, the text before it becomes the name and the rest becomes the value. A line starting with ':' and holding no other ':' gets an empty name. An empty line ends parsing and returns builder.d(). Each substring result is passed through i_2.d with a message, and the constructor checks source with i_2.e. These map to Intrinsics.checkNotNullExpressionValue, Intrinsics.checkNotNullParameter and StringsKt.indexOf. I keep the message strings and the start index of 1 unchanged. The trailing 4 on h0 is probably a default-argument mask, so I drop it instead of carrying it over.

I am swapping in the real names rather than wrapping the old helpers in local aliases. Those aliases would still hide the meaning. The other changed files use the same mapping, including take for f_2.G0. G0 puts its count first, so the argument order must be swapped there, and EventLogger and ContactItemModel need the same care. Any other uses of i_2 or f_2 in the project still need a check. A test should confirm that "a:b" gives name "a" and value "b", that ":x" gives an empty name and value "x", that an empty line stops parsing, and that a null source is rejected with the message "source".